Deleting an access device from the device list currently gives the user nothing back. After the delete request goes out, nobody listens for the host's reply. The user never learns whether the device was removed, whether the delete was rejected, or whether the host never answered. The screen also stays where it is.

The app should wait a bounded time for the host's answer and then tell the user one of three things: the delete succeeded, it failed, or connecting to the host timed out. On success, the user should land back on the device list, which should then show the updated contents.

Right now the worker Runnable's run() in HJT_TERM_EDIT_REMOVEReceiveService has an empty body. The Handler.Callback only returns false and does nothing else. So no socket is ever bound on the reply port, no reply is read, nothing is posted to the handler, and the service never stops itself. The edit-update, add and Wi-Fi mode/info receive services need the same kind of wiring, and I'm keeping this one shaped like them.

In run(), I bind socket1 through UdpUtil.bind on CommonMethods.REPLY_PORT with a 5000 value. I read once with UdpUtil.receive, which I treat as returning null on timeout. On null, I log it and post what = -1 with no object. Otherwise I post CommonMethods.getCmdValue(data) together with getReceive(data). An IOException is only logged, so no message is posted and the user gets no toast on that path. After the try, I always close the socket and call stopSelf() so the service doesn't linger. Using the shared UdpUtil helpers, and not hand-rolling DatagramSocket setup here, keeps the add, update and remove receivers identical.

In the callback, success means msg.what == 203 and the HJT_TERM_RSP_MSG has err_code 0. In that case I show "删除成功" and start HomeWifiListActivity with NEW_TASK | CLEAR_TOP | SINGLE_TOP. NEW_TASK is needed because this runs from a Service context. CLEAR_TOP | SINGLE_TOP reuse the existing list instance and drop the edit screen above it. That depends on HomeWifiListActivity re-querying in onNewIntent, which still needs a look. Every other case shows "连接主机超时" for -1 and "删除失败" otherwise. Because the 203 test comes first in the condition, the timeout message with a null object never reaches the cast.

Tests should pin down the 203-plus-zero path: the toast text, and the intent's target and flags. They should also cover a 203 reply with a nonzero error, an unexpected command value, and the timeout. Finally, they should check that the socket is closed and the service stopped on every path.